The job tests each carry their own copies of the same user-level helpers: launching the app, opening a menu entry, letting the main looper settle, reading a view's text. These copies drift apart. They should come from one shared place, so the tests stay consistent and shorter.

In PhotoFormTest there is a private settle() that idles the main looper for 500 ms. There is also a private text(root, id) that reads a TextView's string. EventsTest and the sound tests hold near-identical copies, along with openSection, views and a waitFor-style loop. I am gathering these into one package-private final class, AppUser, with static methods. Each test then pulls them in through a static import. I prefer that over a shared base test class, because the tests already use different setups and runners.

For PhotoFormTest, this means deleting its own settle and text and adding the static import of AppUser. Its local waitFor stays for now; it probably overlaps with AppUser.await and is worth folding in later. Removing settle and text is only safe if AppUser exposes methods with the same signatures and behaviour, so text still has to be confirmed as part of AppUser. Once that holds, the existing test bodies should compile unchanged and pass exactly as before.